Renewing a TikTok account from its menu does not work when the relay refuses the stored session with a 401. "Renew authorization" should go back through Streamlabs' login and leave the same account connected, not start a fresh connect. J18 is currently covered only as a view-model call to the TikTok connect flow, so a real user's path goes untested. The Streamlabs coverage should instead exercise the actual menu path through the UI.

Today connectPlatform simply forwards to connectAccount(platform, forceSignIn), so the menu's renewal behaves like a first-time connect. It never goes through RestoreConnection, which is what should bring an existing account back and sign in again when the relay answers 401 or 403. The fix is in connectPlatform. When forceSignIn is set and the destination store already holds a destination for that platform with an accountId, it launches RestoreConnection.restoreConnection for that destination in viewModelScope. Otherwise it still calls connectAccount. I'd rather branch there than change connectAccount itself, because the Live tab's connect buttons still need the plain path. A platform with no connected account, or a destination without an accountId, falls through to the old behaviour unchanged.

On the tests, the J18 case in this jobs test calls startTiktokConnect directly and expects the tiktok-alice session, with no event socket. That duplicates the flow beneath the menu and would not catch the renewal wiring. I'm moving J18 into AccountScreenTest. There it connects TikTok, marks the session "expired", and presses the account's menu and Renew authorization. It follows the Streamlabs login redirect to the loopback port. Then it checks that the status reads "TikTok · alice is connected.", the session is no longer "expired", and the only destination is "TikTok · alice". Here I drop the J18 test, its mention in the class comment, and the now-unused assertTrue import.